The camera device screen leaks ExoPlayer instances. The player is only released when the fragment is destroyed on the cloud-stream path. It is not released on the local or undecided paths, and an existing player is not released before a new one is built. Also, the dialog-showing state stays set when the watch dialog is skipped in fullscreen. Every player should be released exactly when it is no longer used, and the dialog state should stay accurate.

Right now `onDestroy` branches on `isLiveStreaming`. Only the `false` branch, the cloud stream, calls `player?.release()`. The `true` (MJPEG) and `null` paths skip it. A player created before a path is chosen, or one left over from a switch, therefore survives the fragment. The code that builds the player assigns `cameraViewModel.player` to a fresh `ExoPlayer.Builder(...).build()`. It never releases whatever instance was there before. Because the view model shares the player, a rebuild probably orphans a live decoder. I'll move the release out of the cloud branch to after the whole if/else, so it runs on every path. I'll also call `player?.release()` just before the new player is built. Releasing an already-released ExoPlayer should be harmless, and the null-safe call covers the case where no player exists. I'll update the KDoc so it no longer ties the release to the cloud path.

In `showCameraWatchDialog`, the fullscreen early return leaves `isDialogShowing` in whatever state the caller set. That probably blocks later dialogs, so I'll clear it before returning. Tests should check three things: destroying the fragment with `isLiveStreaming` true or null releases the player; re-initializing the stream releases the previous instance; and a fullscreen call leaves `isDialogShowing` false.